New layouts bind variables for zip-code errors, store filtering, pickup versus delivery selection, pagination availability and a drawer retailer link. The binding mapper's id-to-name table does not know these names yet, so lookups by id for them fail. The table needs to recognize every binding id in use.

The InnerBrLookup class fills a SparseArray with id-to-name pairs for keys 0 through 654, and it is sized at 656 to match. The BR class is gaining ten new ids, 655 to 664, for errorZipCode, errorZipCodeLive, filterList, isDeliverySelected, isDugOnly, isPickUpSelected, persistDrawerLinkRetailerFromCart, startIndexInc, storesBindingList and totalItemsPaginationAvailable. Without matching entries here, converting any of those ids back to a name returns null. That probably breaks whatever resolves variables by name for the new bindings.

I append the ten entries in the same numeric order BR uses. I don't renumber existing keys, because BR's own comment warns that renumbering ids would send updates to the wrong property. I bump the capacity to 666 and update its comment. Each name here must match its BR constant exactly. A test should walk every public int field in BR and check that sKeys maps the field's value back to the field's name, with the highest key being 664. The layout-to-binding mappings in the unseen parts of this class and in other files still need a look so they line up with the new variables.